The list page size of 30 is hard-coded separately in several paginated screens: brilliant activities, topic detail, top 10, hot topic search and post replies. Each screen uses it both for its load-more offset and for its request URL. The size should be defined in one place so the screens cannot drift apart when it changes.

In BrilliantActivitiesActivity the pull-up handler computes the next start as (requestCount + 1) * 30, or -1 when hasData is false. initNetData then formats activityListUrl with the literal 30 as the page size. The comments already warn that these two numbers must match. The same pairing of an offset multiplier and a URL page-size argument shows up in the topic detail, top 10, hot topic search and post reply handlers. Five screens each carry their own copy of the number, so changing one screen's page size without the other's would skip or repeat rows.

I'm replacing every literal with a single shared AppConstants.PAGE_SIZE. AppConstants already holds the URL templates, so it's the natural home for the constant. A per-class constant would still leave the screens free to drift apart. The post reply pull handler lives in the app package and needs an import for AppConstants. The -1 path for "no more data" is left alone. Some comments still say 30, which is fine while the value remains 30. A test should check that with PAGE_SIZE set to 30, the offsets come out as 30 and 60 and the URLs carry 30 as the size.